When registration fails and the server answers with a plain-text error body, such as a 500 saying "internal error", the register screen shows nothing, so the user gets no feedback. Every failed registration should show the same time-out toast.

The handler currently overrides only the `onFailure` overload that takes a `Throwable` and a `JSONObject`, which shows the `time_out` toast. `JsonHttpResponseHandler` probably routes a failure whose body does not parse as JSON to the overload that takes a `String` response instead. That overload has no override here, so the toast never appears for non-JSON error bodies. I want one place that shows the toast. So I am moving the toast and the super call into the `String` overload. The JSON overload then just delegates to it with a null response string. This is cleaner than copying the toast into both overloads. The JSON overload still covers a JSON body, an empty body and the no-response case. I am casting the null to `String` because a bare null would be ambiguous between the `String` and `byte[]` failure overloads. There is also a `JSONArray` failure overload that may need a look.

The test should cover both paths. It should return a 500 with a text body and check for the time-out toast. It should then switch the route to a 503 with an empty body and check the toast appears again. Finally, it should restore the original route.